The reader test for the larger-font and traditional-script menu items proves very little today. In the default Robolectric graphics mode, text metrics are zero, so the test checks only that the paint's text size went up by 2 and that the style's simple-language flag is off. It never shows that a bigger font puts less text on a page, or that the page is actually drawn in traditional characters. The test should check what the reader really shows, before and after reopening, so that a broken layout or conversion makes it fail.

Right now largerFontAndTraditionalScriptAreAppliedAndKept opens the reader and records the text size. It triggers menu items 6 and 7, then waits until getPaint().getTextSize() equals before + 2 and asserts isSimpleLanguage() is false. After clearing the static reader style with setReaderStyle(null), it reopens and checks the same two things. The doc comment admits the reason: in the default graphics mode every text measures as fitting and lines have zero height. Pagination can't react to font size there, and nothing records what gets drawn. So the test only reads settings, not rendering.

I want real behaviour without switching the whole suite to native graphics. A small test-only Robolectric shadow of Paint can make each character as wide as the text size, the way CJK glyphs are, and give lines font metrics proportional to the size. Then the characters per page drop as the font grows. A Canvas shadow that appends every drawText string to a shared buffer lets me check the converted text. I enable both only on this test through @Config(shadows = ...), so other tests keep the default behaviour.

The test records the first page's text length. After item 6 it waits until the page is shorter. It clears the draw buffer before item 7, then waits for the traditional form of a sentence from the sample book, 馬車駛過石橋, to be drawn. After reopening, it still checks the stored text size and the language flag, and also that the page remains shorter than the original, so the persisted style really takes effect. Clearing the buffer matters because it is static and shared. The LocalBookImportTask, TaskCallback and Collections imports are unused and go.